The share-weather dialog is moving from the old app-local base classes to the shared framework's BaseDialogFragment. The fee/close button listener still calls dismiss() on it, which no longer fits that base. Closing the dialog from kind 0 must keep working after the move.

FeeButtonClickListener switches on its kind. Kind 0 casts the target to ShareWeatherDialog and calls dismiss(). Kinds 1 and 2 call ShareWeatherDialog.shareWeatherImage with 0 and 1. ShareWeatherDialog now extends com.base.framework.core.arch.app.BaseDialogFragment and no longer the old app.core one. It also calls A0() where it used to call requireActivity(). On this base the fragment members go by short names. So the close path has to use the framework's two-flag dismissal, R0(false, false), in place of dismiss(). I take the two false flags to mean a normal, non-forced dismissal. That is an inference, and I should confirm it against the base class.

Only the kind-0 branch changes. The share branches, the fallthrough for other kinds and the class comment stay as they are, apart from updating the comment to name the new call. Other listeners or callers that call dismiss() or requireActivity() on fragments built on this base probably need the same treatment, so that still needs a look. A test should check that kind 0 closes the dialog without starting a share, and that kinds 1 and 2 still pass 0 and 1 to shareWeatherImage.